Fragments obtain view models through two near-identical helpers: one named with a plural, offering forActivity/forFragment, and a singular one offering of(). Callers have to guess which to use. We want a single helper with one consistent naming, while keeping each view model's activity or fragment scope unchanged.

Today the fragments are split. SettingsFragment, NotificationsFragment, ProfileFragment and LoginBottomSheetFragment go through DailyViewModelProviders.forActivity or forFragment. CommentListFragment, ContentFragment and CommentRepliesFragment use DailyViewModelProvider.of(this), which by its use probably scopes to the fragment. Two helpers in the viewmodel package doing the same job is the problem. I keep the singular DailyViewModelProvider name and the explicit forActivity/forFragment methods, because the methods say the scope outright and "of" does not. Every of(this) call becomes forFragment(this). The plural helper is then folded in and probably deleted, and any other callers still need a look.

Scope is the edge case that matters. SettingsFragment and NotificationsFragment depend on activity scope, so SettingsViewModel2 and NotificationsViewModel are shared and outlive the view. Those calls must stay on forActivity. A test should check that forActivity returns the same instance to two fragments of one activity, and that forFragment returns separate instances per fragment.